The ButterKnife view-binding classes, this auction promotion activity's binding among them, import annotations and a helper by unclear names: `androidx.annotation.X`, `androidx.annotation.i_2` and `butterknife.a.g_2`. These probably don't match anything the androidx annotation or ButterKnife libraries provide, so the bindings are hard to read and likely don't build against the real dependencies. The constructors should carry the usual UI-thread annotation, the unbind method the usual call-super annotation, and view lookups should go through ButterKnife's own utility class. Behaviour must stay the same: the same views, ids, error descriptions and click handling.

Right now `AuctionPromotionActivity_ViewBinding` marks both constructors with `@X` and `unbind()` with `@i_2`. Every view lookup goes through `g_2.c(...)`, and the navigation-click lookup goes through `g_2.a(...)`. The one-argument constructor passes the window's decor view to the two-argument one. That constructor binds `tvTitle`, `toolbar`, `groupNoData`, `recyclerView` and `refreshLayout`, then finds `iv_navigation`, keeps it as `backView` and attaches a `BackClickListener`. From the way they are used, `X` and `i_2` are the UI-thread and call-super annotations, and `g_2` is ButterKnife's internal view-finding helper. Those names are unclear and probably don't resolve against the libraries the project depends on.

I want the smallest fix that keeps behaviour identical. I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, swap the annotations where they stand, and use `butterknife.internal.Utils` in place of `g_2`. I'll keep the `c` and `a` method names on the calls as they are. I still need to check that the `Utils` on our classpath really exposes methods with those names and signatures. I won't rename them to the usual ButterKnife names at the same time, because that is a separate question and would widen the change. For the same reason I'll leave `unbind()` named as it is here, even though sibling bindings name theirs `a()`.

The same substitution has to happen in the other generated bindings, so they stay consistent. That covers the two search-result fragment bindings, `SearchHistoryFragment_ViewBinding`, `AuctionCartFragment_ViewBinding`, which only needs the helper import, and `LoginActivity_ViewBinding`. That last one uses fully qualified `@androidx.annotation.X`, so the fully qualified form needs updating too, not only the imports. More bindings probably use the same names and need a search across the project. The error-description strings, such as "field 'tvTitle'" and "method 'back'", stay untouched. They are what a missing-view failure reports.

A test should pin down that the activity binds: each annotated field is non-null after construction, and tapping `iv_navigation` reaches `back`. It should also check that `unbind()` still throws on a second call, as the comment there states. Beyond that, a clean compile against the real androidx and ButterKnife artifacts is the main check.